In the recipe ingredients list with the column layout enabled, recycled rows can show stale content. A row whose serving size is zero can keep the quantity text from the ingredient it showed before. Its layout constraints can also stay in whatever state a previous bind left them. Every bind should start from the row's original layout, and a zero serving size should show only the unit.

When `columnEnabled` is true and the serving is not the default, `bind` sets `tvQty` only if `ingredients.servingSize > 0.0`. The comment there already admits that a recycled holder can keep its earlier text. So a zero-size ingredient can show another ingredient's amount next to its own unit. The fix is an else branch that sets `tvQty` to an empty `TextContent` with the same font and colour. It beats hiding the view because it doesn't touch visibility, which I would then have to restore on other paths. I'll update the comment to say the field is cleared.

The layout has a related risk. Some bind path probably changes the constraints inside the content's parent `ConstraintLayout`, and this still needs a look. Either way, a reused holder shouldn't inherit that state. I'll clone a `ConstraintSet` from `tvContent.parent` once, when the holder is created. At the start of the column branch I'll apply it again. The cast is `as?` so that a parent that isn't a `ConstraintLayout` does nothing instead of crashing. A test should bind a positive-size cell, then a zero-size cell into the same holder, and check that `tvQty` is empty and the constraints match their initial state.